The category tabs on this article list screen misbehave on slow or broken networks. After switching tabs, the old rows stay on screen until new data arrives. A late reply for the previous tab can replace or extend the new tab's list. If the first page fails to load, the spinner never goes away and the user gets no message. A failed "load more" silently skips that page. Several more-page requests can also go out at once. Each tab should show only its own articles, in order. A failure should stop the spinner, say that the network may be down, and let the page be fetched again.

Today the tab click handler sets `typeid` from the clicked `ZBNameData`, clears `tongyongList` and calls `intdata()`, but it never tells `tongyongAdapter`. The list view keeps drawing the old rows until `setAdapter` runs. `intdata()` shows `bar` and requests page 1. Its success callback hands any response to `setAdapter`, whatever tab is selected by then. Its error callback is empty, so `bar` stays visible forever, and the comment already says the bar only goes away on a non-empty result.

The scroll-to-bottom path has three faults. It sets `isStatus = false` and increments `pageNo`, then sets `isStatus = true` again as soon as the request is built, before any reply. The guard against overlapping requests therefore does nothing, and a quick scroll can queue several pages. The error callback is empty, so the page that failed is gone: `pageNo` has already moved past it, and the next scroll asks for the page after it. The success callback also takes in whatever comes back, even when the user has since picked another tab. Those rows then land in the new tab's list.

My fix is to capture `typeid` in a final local when each request is built and compare it with the field when the callback runs. A stale reply for a tab no longer selected is simply dropped. I prefer this to cancelling requests in `mQueue` by tag. The comparison is local to each callback, needs no bookkeeping of tags, and covers both the page-1 and the more-page paths in the same way. The `isStatus = true` reset moves into both callbacks, so it runs only when the request finishes. It runs whatever the tab, because if a stale reply kept the flag false, the new tab could never load more. On error, `pageNo` goes back down only when the tab is unchanged. After a switch, the tab handler has already set `pageNo` back to 1, and lowering it again would be wrong. In `intdata()`'s error path, again only for the current tab, I hide `bar` and show the toast "请检查网络是否连接正常" through `ToastUtils`, which I need to import. The click handler gets a null-checked `notifyDataSetChanged()`, because the adapter probably does not exist before the first `setAdapter`.

One edge case is the retry policy of 2000 ms with 10 retries. `isStatus` may now stay false for a long time while one page is retried, which I accept as better than duplicate requests. A stale page-1 reply that is dropped leaves `bar` alone, which is right, since the new tab's own request owns it. The same pattern has to be applied to the other category list activities that share this code, so their behaviour stays the same.

Tests should pin down the following. Switching tabs empties the list at once. A page-1 or page-N reply for an old tab never reaches `tongyongList`. A failed more-page request gives back the same `pageNo` on the next scroll and lets a new request start. A failed first page hides `bar` and shows the toast. Only one more-page request is in flight at a time.